The AI avatars screen can crash if the user leaves it quickly. Work that is deferred until after the view is created calls requireActivity(), and that throws once the fragment is detached. The deferred setup should do nothing when the fragment is no longer attached, and it should not crash.

In onCreateView, AIAvatarsFragment fills catNames from HomeNewActivity.homeActivity.getCatList(). It then posts a runnable to a Handler on the main looper. That runnable runs after onCreateView returns. It checks that catNames is non-null and non-empty. The adapter is built only when localisedCatNames is also non-empty and the same size as catNames, and that path calls requireActivity(). If the fragment is detached before the runnable runs, for example after a quick back press or a replace transaction, requireActivity() throws IllegalStateException.

The smallest fix is to add isAdded() to the existing guard. A detached fragment then skips the whole block and builds nothing. I could instead remove the posted runnable in onDestroyView, but that means keeping a reference to the Handler and still leaves a window before the removal happens. Checking at run time is simpler and covers every detach path. The comment about requireActivity() needs rewording to match the new behaviour. A test should post the runnable, detach the fragment, drain the main looper, and check that nothing throws and no adapter is created.